SpeechManager marks the completion messages it posts to the handler with bare integers (49, 50, 51). VoiceShowPage and SearchActivity handle related speech and search messages by the same kind of magic numbers. Nothing ties sender to receiver, so one mistyped or colliding code silently drops a speech result. The message codes should be readable and come from one shared definition.

Right now the library-init task in SpeechManager sets doneWhat = 49, the data-loading task sets messageWhat = 50, and the result task sets messageWhat = 51. Whoever handles those codes has to repeat the same literals. VoiceShowPage's handler already matches 52, 53 and 56, and SearchActivity matches 3 and 5. Nothing in the code says what 49 means or guarantees that a receiver uses the same value. The fix is to point every site at named constants in utils.MSG. The names I'm using are SPEECH_LIB_INIT_OVER, SPEECH_LIB_INIT_DATAS_OVER and SPEECH_LIB_RESULT. They have to keep the current numeric values (49, 50, 51) so that any handler still matching on raw numbers keeps working. I'll check the other senders and receivers across the project before assuming everything is converted.

A per-class enum or private constants would not help, because the codes cross class boundaries through Message.what and switch cases need compile-time constants. A shared final-int holder fits both needs. While I'm in startRecognition, I'm inlining the pointless local RECOGNIZE_SPEECH alias into the Intent constructor, which does not change behavior. A test should confirm that each task posts the same what value as before, and that the VoiceShowPage and SearchActivity switches still reach their branches.